The feedback screen doesn't actually submit anything. Once the user types feedback and taps submit, it just shows "提交成功！" and closes, so nothing reaches the server. The feedback should be sent to the backend together with the user's id, so that what users write is really recorded and the success message is honest.

FeedBackActivity already checks that the text is non-empty. In the else branch it only has a comment noting the missing submit interface, a fake success toast and finish(). Other screens in this pass, such as certificate, collection and exam info, follow one pattern. They build an xutils RequestParams with JSON content, put uid from prefs plus the request fields into a map, serialize it with JsonUtil.mapToJson, and hand it to an HttpRequest method with a tag. I'll follow that same pattern here rather than make a direct x.http() call. The payload is uid and s_content, posted through a postFeedback method on HttpRequest under the tag "feedback".

I'm moving the success toast and finish() out of the click handler. They should run only after the server answers. That means this activity also needs onSuccess and onFailure callbacks: on success, toast and finish; on failure, toast the error and keep the text so the user can retry. postFeedback has to exist in HttpRequest too. A test should confirm that an empty input still sends no request, and that a failed request doesn't close the screen.